MaxMoneyScrubber caps typed amounts at a maximum that is fixed when the scrubber is constructed. In split tender the amount still due changes as tenders are paid or rebalanced. The cap should follow it, so an entry can never exceed what is currently owed.

Today MaxMoneyScrubber keeps maxAmount in a final field set by the constructor. It extracts money with moneyExtractor, formats it with moneyFormatter, and the cap never changes afterward. The amount still due shifts as tenders are paid, and probably also when a split is rebalanced with SmartSplitter. An editor built around the old value then allows amounts above what is owed, or caps at a stale limit. I could build a new scrubber and swap it onto the field each time the cap changes. Letting the owner update the cap in place is simpler and keeps existing wiring intact. So I make maxAmount non-final and add a public setMax(Money). Its javadoc says that amounts above the new maximum are replaced by it from now on.

The constructor still takes the initial maximum. setMax affects only later scrubs. Text that is already in the field is not rescrubbed, so the caller probably needs to reapply scrubbing if it wants that. Callers that hold the scrubber, likely the split-tender amount screen, need a look to see where they should call setMax. A test should scrub an amount above the original max, call setMax with a lower value, and check that the next scrub caps at the new value. It should also check that amounts below the new cap pass through unchanged.